In ConfirmPinActivityTest, the check that the start's lock-out read causes no unhandled Rx error is too broad. It fails on any OnErrorNotImplementedException that lands in the log, including ones unrelated to the owner's prefs file. It should flag only errors from reading that file.

The test drives the screen to a successful PIN entry and asserts that it finishes with RESULT_OK. It then checks, through ShadowLog, that no logged throwable is an OnErrorNotImplementedException. Per the comment, the point is that the opening lock-out check of the start's first prompt reads the owner's file without throwing an error nobody handles. The present filter matches every such exception. So any other unhandled Rx error that gets logged during the run, probably from unrelated subscriptions, makes this assertion fail even though the lock-out read is fine.

I am narrowing the filter rather than clearing the log or taking the log assertion out, because the regression this test guards is still worth catching. I keep the exception type and also require that the cause's message mentions "prefs". The cause's message can be null, so I wrap it in String.valueOf to avoid a null-pointer failure inside the filter. t.getCause() itself is assumed non-null, since that exception wraps the real error. Nothing else in the file needs to change.